The zero-argument callback interface is named as if it were composable content, and a few fields it touches have misleading names, so readers misjudge what these callbacks do. I want the names to say what each thing is, with no change in behaviour.

DispatchedLambda is one lambda class that picks its action by kind. Kind 0 builds a BaseInputConnection with fullEditor false. Kind 1 writes Unit into the ImagePainter's recomposeTrigger state and returns it. Kind 2 pulls the callback from a CallbackHolder, casts it to ContentLambda and invokes it. The class itself implements ContentLambda, but nothing here is content. It is a plain action with no arguments. The holder is also just a generic box, and the trigger invalidates the painter more than it recomposes anything. I am renaming the interface to Action, the holder to ObjectHolder with a value field, and the painter field to invalidateTrigger. An alias or a wrapper type would leave two names for the same idea, so I am not adding one.

Every signature that takes these callbacks has to follow, for example the onPlayClick and watchlist parameters in DetailsComposables. The other users of these types still need a look. Kind 2 still fails on its cast if the held value is not an Action, and that is as intended.

A test should pin down one thing for each kind:
- kind 1 sets the trigger to Unit and returns Unit;
- kind 2 calls the held action exactly once;
- kind 0 still returns a connection on the host's view.